The view-lookup helper that this fragment uses to find its bottom buy button and the list-with-loading container is named as if it only casts a view. In fact it looks a view up by id and may return null, so readers misjudge what it does. The call sites should read as a by-id lookup, with the same results as today.

Today the fragment calls ViewUtils2.castView(view, id) twice. The first call looks for R.id.buyTextView and the second for R.id.recyclerViewWithLoading. Each result is cast and null-checked, and id is reassigned before each lookup so the log names the view that was missing. The name "castView" hides that a lookup happens and that null is a normal result, which is exactly what the null checks rely on. I'm giving the helper a name that says it finds a view by id, searching recursively, and updating these two calls to it. I'm keeping the helper rather than inlining a plain findViewById, because the helper probably searches nested children. A direct lookup could change which views are found.

This is meant to be a rename only. The cast to RelativeLayout, the null branches and the id logging stay as they are. Every other caller of the old name needs the same update. I'm also doing related naming cleanup elsewhere, such as TypedDelegate's header field becoming delegate in PredictionHitListActivity. A test should confirm that both views are still resolved from the fragment's layout. It should also confirm that when either one is absent, the null path runs and reports the right id.